The editor screen's permission check at startup and its progress-spinner tint go through `r.a_2`, a helper whose name says nothing about what it does. The same helper is used for the storage-permission checks on the main screen and in the save dialog. Readers cannot tell what these calls mean without digging into the helper. The code should use the standard AndroidX calls for checking permissions and resolving colors. Behavior must stay exactly as it is today.

In `EditorActivity.onCreate`, the storage permission gate calls `r.a_2.a(this, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The tint for `logosLoadingProgressBar` comes from `r.a_2.b(this, android.R.color.holo_blue_dark)`. From how they are used, `a` is probably a self-permission check and `b` probably resolves a color resource. The name `r.a_2` is unclear, though, and that is the problem. The gate also has an odd shape. READ is only checked after WRITE is missing and `PermissionHelper.requestPermission` for WRITE returns true. When WRITE is already granted, nothing is requested.

I'm switching to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` from androidx.core, which means adding that import. I'm keeping the whole condition as it stands: the short-circuit order, the dependence on `requestPermission`'s return value, and the single READ request. Reshaping the logic would be a behavior change, and this is only meant to be a rename. Before I rely on the swap, I still need to confirm that `r.a_2.a` and `b` really have the same semantics as the ContextCompat methods.

The same WRITE-then-READ pattern appears in `DelayedPermissionRunnable` and `SaveDialogClickListener`, so both need the identical replacement and their own import. Other callers of `r.a_2` probably exist elsewhere, and I should search for them. A test should pin two things. First, when WRITE is granted, no request is made. Second, when WRITE is denied and `requestPermission` returns true with READ still missing, exactly one READ request follows. The spinner should also still resolve holo_blue_dark.